In the chat room screen, tapping Send freezes the app until the server answers, because the send waits for the reply on the main thread. On a slow network this feels hung and risks an "app not responding" dialog. A failed send also clears the typed text without telling the user. Separately, the new-message vibration and toast can fire for a message that is already on screen, not only for a genuinely newer one. Sending should stay responsive, a failed send should be reported with the text kept, and alerts should fire only for new messages.

Right now the Send click handler calls sendChatData, which runs SendChatDataAsyncTask and then calls get() on it. That blocks the UI thread until the request finishes. Back in the handler, the reply is parsed as an integer. A positive value hides the keyboard, a NumberFormatException is swallowed, and inputMsg is cleared in every case. So an empty reply, which is what a failed request gives, silently throws away the user's message. The task's onPostExecute exists but does nothing: it tests r_result.length() > 0 and has an empty body.

The fix is to stop calling get() and let onPostExecute handle the reply. That is the hook the code already has, and it runs on the UI thread, so it can touch views. The click handler disables btnSend and starts the task. onPostExecute first returns early if getActivity() is null, because the fragment may have been detached while the request ran and the views and context would be unusable. Otherwise it re-enables the button. An empty result shows a short "Message could not be sent" toast and returns without clearing the input, so the user can retry. A non-empty result keeps the old behaviour: a positive integer hides the keyboard, non-numeric text is swallowed, and the input is cleared. hideKeyboard used to get the clicked view, which is no longer available here, so I pass inputMsg. I could have kept the blocking call and moved it to a thread, but that duplicates what AsyncTask already does. Disabling the button stops double sends while a request is in flight, which the blocking call used to prevent as a side effect. sendChatData still returns a String, but now it is always "", so no caller should rely on it.

The alert check in the polling task's doInBackground currently tests !lastID.equals("0"), that the receiver column matches User_ID, and that alertID differs from nowID. Nothing in that check compares the row's ID with what is already shown, so an older or already-displayed row addressed to this user can still trigger the vibration and toast. I plan to require last_message_ID > 0 and Integer.parseInt(nowID) > last_message_ID. How last_message_ID is maintained still needs a look, to confirm it holds the newest displayed ID and starts at zero, so the first load stays silent. Because parseInt can now throw, the existing catch has to cover NumberFormatException as well as JSONException. In both cases it still prints the trace and returns null, and I should check that the caller handles null.

ChatGeneralFragment has the same blocking send and the same alert condition, so it gets the matching changes.

Tests should check several things. The UI thread is not blocked during a send. The button is disabled until the reply arrives and is enabled again afterwards. An empty reply shows the toast and keeps the text. A positive numeric reply hides the keyboard and clears the input. A non-numeric reply clears the input without crashing. Detaching the fragment mid-request causes no crash. For alerts, the first load gives no alert, a row with an ID not above last_message_ID gives no alert, a newer row addressed to this user alerts once, and a non-numeric ID makes the task return null instead of crashing.